In ShoppingGuider's product query callback, the lambda parameter holding the returned product list is called `mProduct`. That reads like a member field and is singular for a list. Rename it so the code reads correctly, with no change in behaviour.

The callback passed to `mProductClient.queryProductAsync` takes `(responseCode, debugMessage, mProduct)`. The `m` prefix is the class's convention for fields, as in `mProductClient` and `mProductInfo`. A reader could take `mProduct` for instance state rather than a per-call argument. It is also iterated as a collection of `Product`, so the singular name is misleading. Today the code checks it for null, puts each entry into `mProductInfo` keyed by `getProductId()`, and hands it to `listener.onSuccess`.

I'll rename it to `products` at every use inside the lambda. That is the parameter itself, the null check, the for-each loop and the `onSuccess` argument. I'm keeping the logic exactly as it is, including that a successful response with a null list still reaches the listener as null. Because the name is local to the lambda, nothing outside it needs to change. A behavioural test isn't warranted; existing tests that cover the success path and the null-list case should pass as they do now.